The test that toggles the black filter after moving the brightness slider is too weak. It passes even if the filter run triggered by the toggle reads a stale brightness value, because the brightness reset finishes too fast to expose the race. The test should reliably fail when a filter started before the reset completes uses the old brightness, so this ordering bug cannot slip back in unnoticed.

The test opens the ramp image, checks that the black checkbox fits on one line, and drags the brightness SeekBar (child 1 of the seekBar_brightness group) to 150. It then clicks filter_black and compares the pixels with those from a freshly opened activity. Clicking the checkbox probably resets brightness, which updates the value TextView at child 2. That reset runs quickly on the UI thread, so a background filter that snapshots brightness too early usually still sees the reset value by chance. The test then passes whether or not the ordering is right.

I want to widen that window without touching production code. I keep the group in a local brightness variable and attach a TextWatcher to the value label. In afterTextChanged it sleeps 500 ms, which holds the UI thread in the middle of the reset. Any filter started before the reset reads 150 and produces pixels that differ from the fresh run, so the existing pixel comparison catches it. An InterruptedException turns into an AssertionError so it surfaces as a test failure.